The main React Native screen and the application class are being moved to the standard React Native names, and other parts of the app already refer to them that way. The push manager still points at the old names, so the module won't build and push messages can't open the app. Tapping a push should behave exactly as it does now, whether the app is not running, in the background, or in the foreground.

PYPushManager has three paths. When the push has no extra and the app isn't running, it builds a launcher intent (CATEGORY_LAUNCHER, ACTION_MAIN) for the main screen. When the app isn't the top app, it starts the main screen with FLAG_ACTIVITY_NEW_TASK and puts pushMessage under "pushKey" and false under "hasFragmentHandled", so the push can be dispatched again once the screen is ready. In the foreground it calls handleIntent against FundApp.getInstance().getTopActivity() and then clears lastIntent. The first two paths name MainReactActivity, and the third reaches the top activity through FundApp. Other classes now use MainActivity and MainApplication, including MainReactActivityDelegate, RnNavigatorMethodManager and PYLoginActivity, so this file has to follow.

I'll make a straight rename only: the two intent targets become MainActivity, and the foreground lookup becomes MainApplication.getInstance().getTopActivity(). I'm keeping every flag, extra key and the lastIntent handling the same, because only the names are wrong and the dispatch logic isn't. I'm not adding fallbacks or aliases for the old class names. Keeping both names alive would just hide places that weren't migrated.

The rename also probably needs the manifest's activity and application entries updated, since the launcher intent depends on the activity being registered under its new name. Any remaining references to the old names elsewhere still need checking. A test should cover each path: a push with the app not running opens MainActivity as the launcher; a push in the background starts it with the "pushKey" extra and "hasFragmentHandled" set to false; a push in the foreground is handled by the current top activity and leaves lastIntent null.